The reenter-class event in com.umeng.pro is named `ak`, which says nothing about what it does. Readers of EduActivity's handler and FailHandleView's dialogs have to look up its javadoc to understand it. Rename it to something descriptive without changing behaviour.

Right now EduActivity subscribes with onEventMainThread(ak event). It logs "ReenterClassEvent" and calls quitClass. The class's own javadoc describes it as a reenter-class request that carries changeUid, sid and subSid. The log message already uses the name ReenterClassEvent, so I'm giving the class that name. A wrapper or alias class would leave two names for one event, so I'm not doing that. Because EventBus dispatches on the parameter type, the subscriber signature and every post site have to switch together, or events would silently go undelivered.

In this file that means the import and the onEventMainThread parameter type. Outside it, the class itself and its constructor get renamed. FailHandleView also needs its import, its three post(new ...(false, 0L, 0L)) calls and the comments that mention the old name. I should still search the project for any other reference to com.umeng.pro.ak. A test should check that posting the renamed event still reaches EduActivity's handler and quits the class.